The live-course status task labels courses wrongly. A course that has exactly one subject scheduled today, or exactly one tomorrow, is treated as having none. A course that is currently in session is not recognised as in session. Also, when a lookup fails with an AVException, the whole queue stops and the remaining courses never get a status. Each course should get the correct type, and one failure should only skip that course.

In LiveCourseTask, the handler queries today's LiveSubject rows into liveSubjects1 and the next day's into liveSubjects2. It then decides pop's type. The presence checks are written as `size() > 1`, so a course with exactly one subject on a day counts as having nothing. That is the common case. It then skips the timing logic or misses the "next day" type 2. All three of these checks should be `size() > 0`, because only the first element is ever read.

The "in session" branch is also wrong. It requires `starttime - now > 0`, meaning the class has not started yet, and that the end is more than an hour away. That overlaps the pre-class window and never matches a running class. I want it to match once the start has passed (`starttime - now <= 0`) and while `now - endtime < 3600000L`. That treats the class as ongoing until an hour after endtime, which matches the one-hour grace the existing constant hints at. The branches before this one still need a look, so the ordering stays coherent.

The catch block for AVException is empty, and the recursive `processTask(getNextTask())` sits inside the try. One failed find therefore ends processing of the whole queue. I'll print the stack trace and call `processTask(getNextTask())` from the catch too. I'll update the comment to say this. Tests should pin down several cases:
- a single subject today reaches the timing logic
- a single subject tomorrow gives type 2
- a time between start and end+1h gives type 0
- a thrown AVException still lets the next task run